The gallery's image loader hands its result back by casting its scope to an unclearly named type and calling an unclear method on it. Nothing checks this at compile time, so a wrong scope fails only at runtime. The photo gallery view model should expose the device images, or the failure such as a missing read permission, as observable LiveData with proper types.

Right now `externalImages` takes a `FlowBuilderScope`. It works out the read permission (READ_MEDIA_IMAGES from API 33) and queries images inside `runCatching`. It then casts the scope to `k` and calls `a(result)`. The compiler cannot check that cast, so the function only works if a caller happens to pass an object of that unclear type. It also hides what the scope is for. I will type the parameter as `LiveDataScope<Result<List<Uri>?>>` and call `emit`. That is a suspend call, and the function is already suspend. I could keep the custom scope type and give it a proper method, but the lifecycle library's `liveData` builder already supplies exactly this scope, so a separate abstraction adds nothing.

On the consumer side, `PhotoGalleryViewModel` in `easy.launcher.data.gallery` exposes `images` through `liveData { externalImages(this) }`. The Java callers need that import. `FlowBuilderScope` may have no remaining users, and that still needs a look. Failures still arrive as a failed `Result` rather than being thrown, and a null list stays allowed. A test should observe `images` twice. Without the read permission it should get a failure, and with the permission granted it should get a success holding the URIs.